Online translation is implemented twice. The main screen's translateText runs one coroutine that calls the translation server and shows the result or clears the input on failure. The voice screen's speech result runs a separate VoiceTranslateCoroutine that does the same work with its own server URL. Any fix to the request, the error handling or the hand-off to the main thread has to be made in both places, and the two can drift apart. Both screens should share one online translation path, and each should keep its current behaviour on success and on failure.

Today TranslateTextCoroutine is tied to MainActivity. It reads the server address itself through activity.getString(R.string.translate_server_url), builds a Translator for sourceLanguage and targetLanguage, and suspends on translate. On success it switches to the main dispatcher under label 2 with a StripBracketsCoroutine. On a TranslationError, whether thrown before the first suspension or on resume, it goes through showFailure, which switches to main under label 3 with a ClearInputCoroutine. VoiceTranslator.onSpeechResult launches its own VoiceTranslateCoroutine with the URL from its lazyValue and the trimmed recognized text. So the shape is the same and only the server address and the final UI blocks differ.

I'll make this one coroutine serve both screens. The activity field becomes a plain Activity. The server URL becomes a constructor argument, so each caller supplies its own: MainActivity passes getString(R.string.translate_server_url) and VoiceTranslator passes its lazyValue. A small int kind picks the UI blocks. Kind 0 is the main screen with StripBracketsCoroutine and ClearInputCoroutine. Kind 1 is the voice screen with SanitizeInputCoroutine2 and ClearInputCoroutine2, which are probably what the voice path already uses for success and failure, though I'll confirm that before deleting the old class. create must copy kind and serverUrl along with the other fields.

I could pass the two main-thread blocks in as factories, or add an interface that both activities implement. But those blocks are separate classes whose constructors take the concrete activity type, and the codebase already dispatches on small kind integers elsewhere, such as the SuccessListener kind mentioned in VoiceTranslator. A kind flag with a cast inside one helper keeps the change small. That helper is show(String), which treats null as failure. It replaces both the success tail and showFailure, so labels 2 and 3 collapse into a single label 2 that only checks the result and returns unit. The helper also re-reads COROUTINE_SUSPENDED instead of taking it from the caller.

Edge cases come first from the kind flag. A mismatched kind and activity would throw a ClassCastException, so both call sites must pass the right pair. The null-as-failure convention also means a null result from translate would now clear the input instead of reaching StripBracketsCoroutine. I need to check whether Translator.translate can ever return null. The two launchers also differ: MainActivity starts on the IO dispatcher, while the voice screen launches on Main. Whether Translator moves its own network work off the main thread needs a look, since the voice path now goes through the same code. I should also check that both ClearInputCoroutine variants and SanitizeInputCoroutine2 implement the Function2 that withContext expects, because the helper casts the chosen block to it.

Beyond this class, MainActivity.translateText has to pass kind 0 and the URL. VoiceTranslator.onSpeechResult has to launch TranslateTextCoroutine with kind 1 and its lazyValue URL, and its doc comment should name the new path. VoiceTranslateCoroutine can then be deleted once nothing else refers to it. The class comment here needs rewriting, since it no longer belongs only to translateText.

A test should pin down the following. Kind 0 success delivers the exact translated string to StripBracketsCoroutine. A TranslationError, both before and after suspension, leads to ClearInputCoroutine. Kind 1 maps to SanitizeInputCoroutine2 and ClearInputCoroutine2. Translator receives the given serverUrl instead of a resource lookup. create preserves kind and serverUrl. Resuming at label 2 returns unit, and an unknown label still throws the IllegalStateException.